Call sites that look up views with ViewFinder.find in the mine menu adapter, and in the other adapters, fragments and the main activity, still cast the result explicitly to TextView, JZImageView, ImageView, ListView and so on. Those casts are redundant noise. The lookups should read cleanly without them, and behaviour should stay the same.

In the mine menu adapter's view-building code, the lookups for mine_menu_name, mine_menu_sub_title, mine_menu_icon and tv_param are each wrapped in an explicit cast. Other lookups in the same block, such as dot, itemDiv, itemGap and divTop, are assigned to plain View with no cast. That makes me think ViewFinder.find already infers its return type from the assignment target, probably as a generic method. I still need to check its signature before relying on that. If it is generic, the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them and letting the declared variable types drive inference keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup is needed everywhere this pattern appears. That covers RecycleBinAdapter, RemindAdapter, AccountFragment, MainActivity and MineFragment. I am leaving casts that apply to something other than find's result, such as the LoadingDrawable cast on getDrawable(). No new test is really needed. Compiling cleanly and rendering the existing screens the same as before confirms nothing changed.